The Water Release item lists ten techniques, but each technique does not yet report whether the player has learned it or whether it is on cooldown. Each Water technique should show the player's actual learned and cooldown state, as the other element releases are meant to, so players can tell what they can use right now.

Right now `ReleaseJutsu.of` only takes the element type, a level setter, a cast callback and the technique names, so every `ReleaseJutsu` knows its id and name but nothing about the player's progress. `isUnlocked` and `onCooldown` probably fall back to whatever the base `Jutsu` does. The real state lives in `PlayerVariables`: for Water that is `hiddenmist`, `waterclone` and the rest, plus `watercooldown1` to `watercooldown10`. I am widening `ReleaseJutsu` to take two functions that read these into boolean arrays, so every release item is affected. Each item, Water included, has to pass both in the same order as its names.

I prefer one function per kind returning an array, indexed by the jutsu's `id`, over ten separate getters per element. It keeps each item's constructor to two extra lines. The risk is ordering. Each array must have exactly ten entries in the same order as the procedure's skill levels and the names. Some field names, such as `watersharkbullet` for "Water Dragon Bullet", are unclear, so I am matching by position rather than by name. A test should set a single flag, for example `waterclone` or `watercooldown3`, and check that only ids 1 or 2 respectively report it.